Several intake tests, including the quick notes tests, each repeat the same long setup. They register a person through the participant registry, build a client key, start an application of type APP1 through the application facade, and then read the stored application back by execution ID. The copies drift apart and bury what each test is really about. I want these tests to share one set of setup steps for creating persons and applications, so a new test can get a started application in a line or two, while the quick notes tests behave exactly as before.

Right now the private startApplication in the quick notes test does everything inline. It builds a PersonRegistrationDtls for Mary Smith born 19800101, stores the ID from ParticipantRegistry.registerPerson in the personID field, and wraps that ID in a ConcernRoleIDKey. It then starts an APP1 application for program PRG1 through ApplicationFactory and looks the row up through ApplicationDAO.readByExecutionID to return its ID. IntakeDataMapperTest and DeferredSubmissionErrorHandlerTest repeat the same steps with small differences. Because every one of these extends TransactionTestCase, that base class is the natural home for protected helpers: registerPerson, startApplication taking a concern role ID and a program list, readApplicationByExecutionID, plus readApplication, submitApplication and readConcernRole for the other tests.

I could pull this into a separate utility class instead, but these steps only make sense inside the transaction the base class opens, so putting them on it keeps them together. The private no-argument startApplication in the quick notes test now overloads the inherited two-argument version. That compiles cleanly, though the shared name could be confusing to read. The method still has to set personID, because the note tests use it later.

I still need to check that the shared registerPerson and startApplication keep what the old code relied on. The application type should still be APP1, and the person should still be registered, not a prospect. The birth date may change, since the quick-register helper uses 19900203; the note tests probably don't depend on it. Once the helpers are in place, the unused imports for ApplicationFactory, SelectedApplicationDetails, the registration structs, ParticipantRegistry, ConcernRoleIDKey and Date can go. The existing quick notes assertions should pass unchanged, and they are what shows the new setup is equivalent.